The course introduce screens branch on raw integer course statuses: 0, 1, 3, 5, -1 and -2. They do this in the footer/button styling and in the click handling. A reader cannot tell what "case 3" or "case -2" means without hunting down the server contract. The same numbers are repeated in both introduce activities, so they can drift apart. I want every one of these checks to use the named status values the CourseStatus class provides. The behaviour for each status must stay exactly as it is now. That way the code reads on its own and stays consistent across screens.

Right now CourseIntroduceActivity switches on courseStatus.getCourseStatus() in two places. The click handler opens CourseDetailActivity for 0. For 1 it checks NetUtils.getAPNType and, if that is not -1, calls submitCourse. Every other status does nothing. The footer styling switch draws 1 and 0 as clickable outlined purple buttons with different icons. Statuses 3 and 5 get the gray check icon, and -1 and -2 get no icon. All four are gray, have a transparent background and are not clickable. The comments repeat the bare numbers, so the meaning lives nowhere in the code.

The underlying problem is magic numbers. CourseStatus already exposes named constants: GO_TO_COURSE, AD_JOIN, START_SOON, START_SOMEDAY, AD_NOT_START and AD_CLOSE. I need to confirm that they map to 0, 1, 3, 5, -1 and -2 respectively, because the whole change depends on that mapping being exact. If any constant differs, a case label would silently change behaviour. That check is the one thing I must not skip. The constants also need to be compile-time constant ints, or they cannot be used as switch labels. I'll probably check they are declared static final int with literal values.

An enum would be the more thorough option. But getCourseStatus() returns the raw int parsed from the server, and an enum would mean touching parsing and every caller. Named int constants fit the existing switch-on-int code and keep the change mechanical. I will also rewrite the two comments to use the names, so they don't keep echoing the numbers.

The same literals appear in NCourseIntroduceActivity, so I'm changing that file alongside. That covers its button styling switch, the post-submit check that opens the courseware when the status equals GO_TO_COURSE, and its click switch. Leaving one screen on literals would defeat the consistency goal. There, -1 still branches on whether course.getOwner() is empty, and 3 and 5 share a fall-through. Both of those must survive untouched. I should grep the project for other getCourseStatus() comparisons against literals. The getString call that builds the footer text from the status probably also maps these values and deserves a look.

There is no intended behaviour change, so a test should pin the mapping itself. It should assert that each CourseStatus constant equals its old literal, which guards against someone renumbering later. Beyond that, a quick check on each status is worthwhile. For each one, the footer's clickability, icon, text colour and background should match what they were before. The click should open the detail page for GO_TO_COURSE and submit for AD_JOIN when a network is available. Statuses without a case should still fall through and do nothing.